After a successful phone login, the login callback's onSuccess receives the "data" object. That object does not contain "loginType", so the host app cannot tell how the user signed in. The key should be present in what the callback receives.

Separately, the login screen crashes when its layout has no terms/privacy block. The service layout and its buttons stay null, and the screen then calls methods on them. The login screen should open normally and simply skip the terms block when that block is missing from the layout.

On a result of 200, the login success path calls obj.put("loginType", "phone") on the outer response object. It then hands obj.getJSONObject("data") to MelreDor.getLoginCallback().onSuccess. The callback never sees the key, as the existing comment already admits. The fix is to put "loginType" on the data object itself. I could instead build a new object for the callback, but the callback already takes exactly "data", so writing into it is the smallest change. I do not check that "data" exists and is an object; this path already fetches it with getJSONObject. The auto-login thread has the same mistake and gets the same fix, so both paths report loginType identically.

The second issue is the terms block. The code looks up serviceLinearLayout, service_check, btn_fw and btn_pra inside a try. When a layout omits these views, the lookups leave them null. After that, initLocalData calls setVisibility on serviceLinearLayout, and onCreate calls setOnClickListener on the three buttons, so the screen throws. I guard each use with a null check. When serviceLinearLayout is null, initLocalData skips the showServiceView handling altogether, so neither the hide branch nor the else branch runs. Each button gets its own check, so a layout that has only some of these views still wires up the ones it has. I also update the comment near the lookup to describe the skipping instead of the crash.

Tests should pin down two things. First, a phone login callback, normal or automatic, receives a data object whose "loginType" is "phone". Second, the activity starts without an exception when its layout lacks the service views, with and without showServiceView set.